The register and login screens read the AI assistant URL and variant name from the "stil-asistani-model-a-b-n-testing-android" experiment by force-casting each value to a string. That is noisy and can fail at runtime. The screens should read the string values directly, and still fall back to empty strings when the variant or key is missing.

Right now `RegisterViewModel` builds `dehaModelState` from two lookups on `amplitudeService.getVariant(...)`. It casts each `get("aiAssistanturl")` and `get("variant")` result with `as String?` and then calls `orEmpty()`. The casts are there probably because the variant's values are loosely typed. If the service's variant accessor hands back string values, which still needs a look at its signature, the casts are redundant and only hide the real type. If the values are loosely typed, a non-string value would throw. The fix is to drop the casts and let `orEmpty()` work on the nullable string that the lookup yields.

The fallback behaviour stays the same. If the variant is absent, the safe call gives null and the result is empty. If a key is absent, the result is also empty. The state is still read once, at construction. `LoginViewModel` uses the same pattern with `?: ""`, so it needs the same cleanup. A test should pin three cases: an absent variant gives an empty pair, a missing key gives an empty entry, and a present key gives its value unchanged.